The current-user accessor on the application singleton is changing names: it moves from getUser() to getUserInfo(). The coupon-use request in CouponAdapter still calls the old accessor, so it will stop compiling. It has to follow the new name and keep sending the same sid and number fields.

When a coupon is used, CouponAdapter builds a SOAP request for useCouponsById. It reads the current user from MyApplication.getInstance(). If no one is logged in it sends an empty string for "sid" and "number". Otherwise it sends the user's sid and number. The same user accessor is being renamed to getUserInfo() across the project, in the ring handlers, the activities and CouponListAdapter. This call site has to move with them or the build breaks.

I'm keeping the repeated null-check-then-dereference form rather than pulling the user into a local variable. That keeps the change a plain rename and matches the other call sites. Behaviour stays the same: logged-out users still send empty strings, and the URL, namespace, method and "id" are untouched. A test should check that a null user gives empty sid and number, and that a logged-in user's sid and number are passed through. Any remaining getUser() callers elsewhere still need a look.